The list-markup rewriter in QuickReplyOptionChipListReplacer routes every string replacement through an opaquely named helper on GLES20. The helper's name says nothing about what it does, so readers cannot tell from the code how list and paragraph tags get rewritten. The rewriting should call the standard Kotlin string functions directly, so its intent is plain. Output must stay exactly the same, including the order in which tags are rewritten.

Right now `read` chains ten calls to `GLES20.RemoteActionCompatParcelizer(str, old, new, false)`. From the arguments it is a literal, case-sensitive replace-all. It first collapses "<li><p>" and "</p></li>", then renames ul, ol, li and dd tags to their Fake counterparts. The same GLES20 name is also used elsewhere for an ignore-case equality check with a different signature. An overloaded, meaningless name like that is exactly what makes the code hard to read. Across the codebase these calls are being moved to their Kotlin stdlib equivalents, and here the match is `StringsKt.replace(String, String, String, boolean)` with ignoreCase false.

I keep the nesting order exactly as it is. The existing comment explains why. The paragraph tags must be stripped before "<li" becomes "<FakeLI", or "<li><p>" would no longer match. The same dependency applies to "</p></li>". Opening-tag patterns like "<ul" also match attributes and prefixes such as "<ula", and that behavior carries over unchanged. I also need to add an import for kotlin.text.StringsKt.

A test should pin down the ordering: "<li><p>x</p></li>" should become "<FakeLI>x</FakeLI>". It should also check that case sensitivity is preserved, so "<LI>" stays untouched. Whether the GLES20 helper can be deleted depends on its other callers, which I probably still need to check.